In the profile header editor, the About and Ethics fields are filled from HTML, but the user's edits to them do not come back out as HTML when the profile is saved. The editor should hand back what was edited, formatting included, so profile edits keep their content.

Right now setAboutText and setEthicsText run the incoming HTML through HtmlFormatter and pass the result to setText with no buffer type. That probably leaves the TextView holding a non-editable spanned copy. getAboutText needs the editable buffer to turn the text back into HTML, so it likely loses or misreads the user's changes. The comment I'm adding notes that the profile header itself sets this text as EDITABLE. Matching that keeps both paths alike, and the fix stays in the setter rather than reworking the getters.

I'll apply the same buffer type to both the About and Ethics setters, since both feed the same round trip. Whether the Ethics getter reads its field the same way still needs a look. A test should set formatted HTML, edit the field, and check that the getter returns HTML that reflects the edit, with formatting intact.